PDF export of tabs has two faults. A row whose bottom edge falls exactly on the bottom of a page is left off that page. Export also reports success even when writing the document to the output stream fails, so users are told a broken file was saved.

When the page loop in PdfTabsView decides whether a row fits, it checks y > _scrollY && tempy < _scrollY + h. Here tempy is y plus _taktHeight plus _space. A row that ends exactly at _scrollY + h fits on the page, but the strict less-than sends it to the else branch instead of drawing it. Changing the check to <= lets rows that exactly fill the remaining height print on the current page. The left-side check stays strict, so the decision about which rows go on a page probably still needs a quick look for any row that might repeat or be skipped across page breaks. A test should take a row height that divides the page height evenly and confirm that every row appears exactly once.

On export, document.writeTo(os) sits in a try whose catch swallows any Throwable, and the method then returns true no matter what. I'll set a flag only after writeTo completes and return that flag. The document and stream still get closed on both paths. I'm avoiding rethrowing the exception because the outer catch would skip the close calls. A test should give the export a stream that throws on write and expect false.